Phone number normalization in the validation screen strips a leading "91" country code even when the number is already a plain 10-digit mobile number that happens to start with 91. Those digits get wrongly truncated to 8. Genuine local numbers beginning with 91 should be kept intact, and only a real country prefix should be removed.

Right now, once phone2 is at least 10 characters long, the code drops one leading 0 and then drops a leading "91" whenever the string starts with it. The second step has no length check. A valid 10-digit number like 91xxxxxxxx therefore loses its first two digits and becomes an 8-digit fragment, and any later check or lookup on that fragment probably fails. The code only means to treat "91" as a country code, and a country code can only be present when more than 10 digits remain after the optional 0 is removed.

The simplest fix is to strip the 91 only when phone2.length() is greater than 10 at that point. I keep the 0-stripping step as it is and update the comment to state the new condition. A test should check three cases. A 12-digit "919000000001" should become "9000000001". A 10-digit "9100000001" should come out unchanged. A "0" plus 10 digits starting with 91 should lose only the 0.